The runnable that loads the home feed and the more-apps list is named MoreAppsErrorHandler, and the search loader is named PortraitErrorHandler. Neither name describes what the class does, which misleads anyone reading Homesuvichar or the refresh and paging code. Both should get names that match their actual job.

In Homesuvichar's setup, a background thread runs MoreAppsErrorHandler(this, 0). That class fetches the more-apps list and the first page of posts in the stored languages. With kind 1 it fetches the next page between pageIndex and pageLimit. The b_2 case 24 then shows the results on the main thread, and e_2 cases 19 and 20 toast on failure. So the class loads the home feed and is not an error handler. The search counterpart, PortraitErrorHandler, is misnamed the same way. I'm renaming the home one to HomeFeedLoader and the search one to SearchLoader as a pure rename, keeping the constructor arguments and the kind values as they are.

Every reference has to move together, or the build breaks. That covers the import and thread start here, RefreshCallback, the scroll listener m_2, the casts in b_2 and e_2, SearchActivitysuvichar, and SearchLoader's call to the static get(url) on the home class. Any reference I haven't listed still needs a search. Behaviour should be identical, so the existing checks still apply. A smoke test should confirm that the initial load, pull-to-refresh and paging still fill the feed.